The main-screen tests, along with the other end-to-end Robolectric suites, carry journey codes such as J7, J8 and J9 in their class comments and test method names. The codes point at a numbering that the code does not explain, so a reader cannot tell what "j7" means without looking elsewhere. Strip those codes so each class comment and test name says in plain words what it covers. That keeps the tests readable on their own and stops the names going stale if the numbering changes.

Right now MainScreenTest's class comment opens with "J9, J7 and J8", and its test methods carry matching prefixes: j9MyPositionNearbyDriversAndVehicleTypes, j8ExitDialogNoStaysYesQuits, and three j7 sign-out tests (from the drawer, from the menu, and without network). The descriptive part of each name already says what the test does. The prefix only ties it to an outside numbering, and nothing in the test bodies uses that numbering. The same pattern runs through TripEndTest (J20), AccountTest (J21 to J31), WhereToTest (J10, J11, J34) and BookingTest (J12, J13), and probably other suites too, so I apply the same cleanup to all of them rather than to this one file.

The fix is simple. I drop the leading code from each comment so it starts with "From the start with a saved session", and I rename each method by removing the jN prefix and lowercasing the next letter. I considered keeping the codes somewhere, for example in a per-test comment, but that keeps alive the very reference readers can't follow. The behaviour names are enough on their own. The test bodies stay exactly as they are: mainScreen(), the back-press exit dialog, the btnLogOut click and the wait on ShadowDialog.getLatestDialog().

I need to watch for name collisions after stripping. In MainScreenTest the three sign-out tests still differ by "FromTheDrawer", "FromTheMenu" and "WithoutNetworkSaysSo", so they stay distinct. I also need to check that no build script, test filter or documentation selects tests by the old jN names. Those would probably need updating, and I should look for them across the project. No new assertions are needed, since this is a rename. The suite should run the same number of tests with the same outcomes under the new names.